In OilMessageActivity, the boolean field `mBoolean` has a meaningless name. It is set when recording the car mode throws, and it later decides whether to save `mRecordCarMode`. Rename it so readers can see what it means, with no change in behaviour.

The activity holds a private field `mBoolean`, false by default. Inside the catch block around a call that uses `mCarMode.isSelect()`, the error is reported through `MobclickAgent.reportError` and `mBoolean` is set to true. Later, in the dialog's `onPositive` callback, `DbXutils.getInstance().saveOrUpdate(mRecordCarMode)` runs only when the car mode id is null or 0 and `mBoolean` is false. The name says nothing about this, so anyone reading `onPositive` has to track down the catch block to understand the guard. The flag really records that an earlier attempt to record the car mode failed, so I'll call it `isRecordFailed`.

This is a rename only. The declaration, the assignment in the catch block and the negated check in `onPositive` all change together, and the default value and logic stay as they are. The field is private, so no other class should refer to it, but I'll search the file for any other use of `mBoolean` I might miss. Behaviour doesn't change, so the existing flow only needs to compile and run the same way. A test, if any, would check that a failed record still skips the `saveOrUpdate` call.